The room dialogs still import BaseDialog from com.vellador.xxm.base and ToastUtils from the framework's util package. The app has moved these to the shared UI library and the app's own utils. Point each dialog at the new classes so they keep building and behave consistently.

This dialog, the one with the turntable and charge-enter-room pieces, extends BaseDialog taken from com.vellador.xxm.base. It shows messages through ToastUtils from com.pelridor.xchat_framework.util.util. The same pair of imports appears across many room dialogs. The shared dialog base now lives in com.hncxco.library_ui.widget.dialog, and the toast helper the app uses is com.vellador.xxm.utils.ToastUtils. Leaving this file on the old packages would split dialogs across two bases, or break the build if the old classes are dropped. So I swap the two imports and keep everything else in the file as it is.

Other dialogs need the same swap. In some of them, calls with unclear single-letter names, on FragmentTransaction and SmartRefreshLayout, also have to become the readable API. I still need to check that the new BaseDialog offers every method this class overrides or calls, and that the new ToastUtils has the same static signatures. Otherwise compile errors will show up here. A build of the module covers most of it, and opening the dialog once to trigger a toast confirms the behavior.